The image service interface no longer compiles: scale support now supplies a default scale-range accessor, and the other image-service parent interface probably declares a method with the same signature. Image services should build again and expose one clear scale-range method.

`ImageService` extends `ScaledService`, `TitleProvider` and `ImageService2`. `ScaledService` now has a default `getFirstConnection()` that returns `getScaleRange()`. `ImageService2` probably declares the same signature without a body. Java does not let a sub-interface inherit a default method and an abstract method of the same signature from two parents unless it overrides the method itself, so `ImageService` has to settle the clash. I will redeclare it there as an abstract `ScaleRange<Double> getFirstConnection()` marked `@Override`, with a doc note that both parents declare it.

Another option is a default in `ImageService` that calls `ScaledService.super.getFirstConnection()`. I would rather keep it abstract, so the `ScaledService` default does not quietly win over the contract in `ImageService2`. The cost is that every concrete image service must now implement the method itself, so I still need to check those classes. A compile of the whole module is the main test. A unit test should also check that an image service's `getFirstConnection()` returns the same range as its scale range.